A work order that has an equipment condition recorded against it can be deleted today, and the condition history loses its link. Deleting such a work order should be refused with the plustworkorder/EqCondModified error. Work orders with no condition should still delete normally.

PlusTWO.canDelete calls super.canDelete() and then looks up PLUSTEQCOND rows through a "$eqcond" relationship keyed on wonum and siteid. The comment there says any condition on the WO, whatever the equipment, should block deletion. The local is typed as PlusTWO, but only the generic getMboSet lookup is used on it. Widening it to MboRemote states that nothing PlusTWO-specific is needed. The rest of the check and the error it raises probably need a look to confirm they actually refuse with EqCondModified.

The test needs to cover both outcomes. In the blocked case, I create equipment W12EQ, raise a work order against it, and call changeCondition on that equipment with the work order's wonum. After saving, I expect delete() to be refused with plustworkorder/EqCondModified. In the control case, a plain work order with no condition deletes, saves, and can no longer be read back. The control guards against the check being too broad.